The `onServiceConnected` callback in `CoolShowActivity` uses three single-use locals and a comment split around them just to start `KillNotificationsService`. That is noisy for what it does. It should read as one short statement, with unchanged behaviour and the explanatory comments kept intact.

Right now `mConnection.onServiceConnected` casts the binder to `KillNotificationsService.KillBinder`, reads its `service` field into a local, builds an Intent aimed at `KillNotificationsService`, and calls `startService` on that service instance. Every local is used once. The two comments that explain the cast and the reason for also starting the service are split around those lines. I want one expression: cast, take `.service`, and call `startService` with the new Intent inline. The two comments become one block above it.

I'm not moving this into a helper or changing which context calls `startService`. The call still goes through the bound service instance, not the activity, so nothing observable shifts. The cast still assumes the in-process binder, as before. `onServiceDisconnected` stays empty. Nothing else needs to change with it. A check should confirm that binding still leads to the service being started and that it survives the unbind in `onDestroy`.